InvalidateTrackerSource is written against types and calls whose names say nothing (la.g_2, qa.h_2, k_2, n0_2, c_2.d, a method called b). Nobody can tell from the source that it is a Flowable source, and it cannot be built or reasoned about alongside the rest of the transform package, which is moving onto plain RxJava 2 types. It should be expressed through the standard RxJava interfaces while keeping its behaviour: one signal on subscribe, a signal for each matching invalidation, and cleanup when cancelled.

Today the class implements two unclear interfaces and does its work in b(emitter). If the emitter is not cancelled, it wraps AdsConfigTransform.invalidationSubject with i_2(…, 2), filters it through n0_2 with LambdaAdapter(15, InvalidateTrackerAction(msgKey)), and subscribes through k_2 with LambdaAdapter(14, DisposableEmitterCallback(emitter)) and c_2.d. It casts the result of e() to LambdaObserver and ties its disposal to the emitter. After that it emits one initial signal. None of those names say what they do, so I am mapping each one to its RxJava counterpart. The class becomes FlowableOnSubscribe<Any> and Function<Any, Any>, and b becomes subscribe(FlowableEmitter<Any>). The wrapped subject becomes invalidationSubject.hide(), the filter becomes ObservableFilter, and the subscription becomes a plain subscribe with the consumer. The disposable comes from Disposables.fromAction.

The transform LambdaAdapter now implements Consumer, Function and Predicate, so it can act as the filter predicate and as the onNext consumer. I am dropping the explicit c_2.d argument. I think it is the default error consumer, which the one-argument subscribe uses anyway, but I want to confirm that before relying on it. The backing field becomes Any. The function constructor no longer casts the lambda to Serializable, since that cast could probably fail depending on how the lambda is compiled. The String constructor still goes through Serializable. The cross-use ClassCastException rule in the doc comment stays as it is.

A test should create a Flowable from a String-built instance and pin down three things. It gets exactly one item on subscribe. It gets another item when invalidationSubject emits something InvalidateTrackerAction accepts. Cancelling leaves the subject with no observers. The apply() path needs its own check with the function constructor.